The banner-ad setup in the category screen carries numbered "Step" comments that no longer match the code. The AdMob branch skips Step 3 and loads the ad before adding the view, and the Facebook branch has its own numbering. Anyone reading this gets misled. The comments should describe each action without a misleading sequence, and MainActivity should be tidied the same way. Behaviour stays exactly as it is.

Both the "admob" and "fbbanner" branches in Categorty follow the same pattern. Each finds the FrameLayout R.id.adView, clears it with removeAllViews, builds an ad view, and then adds and loads it. Each step after finding the container carries a "Step N" comment. In the AdMob branch the count jumps from Step 2 to Step 4, because the size, unit id and AdRequest lines have no number. It then puts Step 4 (load) before Step 5 (add). The Facebook branch counts 1 through 4 with add before load. So the same words carry different numbers in the two branches, and the AdMob numbering has a gap.

I could renumber the comments so each branch is complete. But the numbers add nothing the line order doesn't already say, and they will drift again the next time someone edits one branch. Dropping the "Step N -" prefix and keeping the plain description is simpler and keeps the intent. No statement changes. Add-then-load versus load-then-add stays as it is per SDK, and the "//Request Configuration" comment can stay. MainActivity uses the same banner rule and the same comment block, so I'll make the identical edit there to keep the two screens consistent. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.